BiometricDialog, the dialog shown while fingerprint authentication runs, still depends on an in-house dialog base class, an old activity base import path and unclear single-letter binding calls. It should be a standard bottom-sheet dialog that inflates its layout and returns the root view through the normal data-binding API. It must keep working with the app's reorganised base packages, so the biometric prompt keeps appearing and dismissing correctly.

Right now BiometricDialog extends BaseDialogFragment and imports BaseActivity from app.ui. In onCreateView it inflates R.layout.dialog_biometric through androidx.databinding.b_2.c with the stored activity's inflater and a null parent, casts the result to BiometricDialogBinding, and returns its field d. It is unclear what those calls are, and the BaseActivity import has to follow the class to app.base, which other files already use. I'll make the dialog extend BottomSheetDialogFragment from Material and inflate through DataBindingUtil.inflate with attachToParent false, returning getRoot(). I'm not writing a replacement dialog base class, because the standard bottom-sheet fragment already gives the presentation this dialog needs.

The inflation behaviour stays the same: no parent, and binding stays null until onCreateView runs. Callers that read binding before then still need a look. The class and its cancel-click handling remain as they are. I still need to check that nothing relied on BaseDialogFragment-specific methods. The new layout test, which inflates dialog_biometric through DataBindingUtil, should check that a binding comes back, that getBinding on its root returns the same binding, and that every public view field is filled.